The first-recharge bottom sheet decides which layout, text and button action to use from `isSuperVip` on `MaleFirstRechargeBean`. That check should instead depend on whether the super VIP offer is actually enabled for the user. Otherwise users can see the super VIP layout, reward tip and pay flow when the offer does not apply to them, or miss it when it does.

Right now `showFirstRechargeDialog` reads `data.isSuperVip` in three places. It picks between `dialog_fast_recharge_vip` and `dialog_fast_recharge_un_vip`. It fills `tv_desc` and the "你已是至尊会员…充值最高可获赠…金币" tip, which are only filled in for the VIP layout. And it decides whether `tv_right` starts `PayDialogHelper.startPayFlow(PayScene.HOME_FIRST)` or opens the super VIP web page. The bean is changing so that the decision comes from `isSuperVipEnabled`, which probably reflects whether the feature applies to this user and not just a raw membership flag. All three sites have to switch together. If they don't, the inflated layout and the `findViewById` calls can disagree, and `tv_desc` may not exist in the non-VIP layout.

I use one boolean in all three places instead of mixing the old and new flags. That keeps the layout choice, the text and the click action consistent. Other code that still uses `isSuperVip` for this dialog's data needs a look, and so does how the bean populates `isSuperVipEnabled` from the server response, including its default when absent. A test should check both sides. With the flag true, the VIP layout is used, the tip includes `maxReward`, and the pay flow starts. With it false, the non-VIP layout is used and the web page opens.